Two-argument suspend blocks (transforms, collector callbacks, producer blocks) are typed through a separate project interface, `functions.TwoArgFunction`, instead of Kotlin's own function type. This duplicates the standard library and forces every block class to implement an extra interface. Blocks should be plain `(Any?, Any?) -> Any?` values everywhere, and behaviour should not change.

In FlowTransform.collect, cases 25, 27 and 26 cast `first` or `second` to `TwoArgFunction` and invoke it with a value (or the collector) and the continuation inside `Builders.call`. The block classes, such as SuspendStep, CollectStep, ReadStep, FlowStep, ShareContinuation and the test and example transforms, implement `TwoArgFunction` next to `SuspendBlock(2, cont)`. They already override `invoke(Any?, Any?)`, so implementing `(Any?, Any?) -> Any?` directly is a drop-in replacement. I am switching the casts here to the function type, which is what the onCompletion branch already does with its three-argument action. That way both kinds of block are cast the same way. I am not adding a typealias, because a second name is exactly what I want to get rid of.

These casts are still checked at runtime, so a wrong block type still fails at the cast, just before it would be invoked. I also need to update the signatures of Builders.withContext and launch, Producer.start, ChannelBackedFlow, DataStoreCore.updateData, UpdateMessage, and every import, and then probably delete the interface itself. Tests should check that onStart, takeWhile and dropWhile still call their blocks and honour the Boolean result, and that updateData still applies transforms.